The SharedPreferences helper's getParam and setParam should handle only booleans natively and store everything else as a string. The caller-facing behavior should stay simple and predictable, so callers no longer depend on SharedPreferences' separate int, float and long accessors.

Right now setParam dispatches on the runtime type of the value: Integer goes to putInt, Boolean to putBoolean, Float to putFloat, Long to putLong, and anything else is stored through toString, with null staying null. getParam mirrors this by checking the type of defaultObject and calling the matching typed getter, falling back to getString with a cast of the default to String. I am cutting both down to one Boolean branch plus the string path. Numbers are then written as their string form and read back with getString. A Boolean default still returns a Boolean.

There is a catch. getParam with an Integer, Float or Long default would now cast that default to String and throw ClassCastException. Any key already stored as an int, float or long under the old behavior would also fail when read with getString. So I still need to go through every caller and convert numeric defaults to strings, then parse the returned value. It would also make sense to check whether existing installs have numeric entries that need migrating. A test should cover a numeric value round-tripping as a string, Boolean behavior staying the same, and a null value.